The COVID pass plus ID card dialog crashes when Android recreates it, for example after a configuration change or after process death while the dialog is open. It only has a constructor that takes arguments, so the fragment manager cannot re-instantiate it. Because its callbacks and Glide request manager cannot be saved in a bundle, there is nothing sensible to restore anyway. The dialog should be re-creatable without crashing, and a restored copy should simply go away instead of showing stale or missing data. Callers should keep opening it through the existing show entry point.

Today CovidPlusIdDialogFragment receives requestManager, covidPassTileModel, covidPassData and the two click lambdas through its primary constructor. The companion show function builds it that way. On recreation the FragmentManager calls the no-arg constructor by reflection, and there isn't one, so the fragment instantiation fails. Even with default values, the lambdas and the RequestManager belong to the calling screen's lifetime. They can't go into arguments, so a restored dialog would have no real data.

I'll give the class a plain no-arg constructor. The five values become fields: lateinit for requestManager and covidPassTileModel, a nullable var for covidPassData, and vars with empty-lambda defaults for the callbacks. Show assigns them right after construction, before the existing with(dialog) block handles showing with the simple class name as tag. The other approach would be to parcel covidPassTileModel and covidPassData into arguments, but that still leaves the callbacks and RequestManager without a home. A dialog that came back with dead click handlers would be worse than no dialog. So in onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss(). I use the state-loss variant because this can run in the middle of a restore.

Edge cases: after that dismiss call, onCreateView and the bind methods may still run before the dismissal takes effect. They would touch the lateinit fields and throw UninitializedPropertyAccessException. I need to check whether onCreateView or onViewCreated should return early, or check isInitialized, when the fields were never set. Also, now that covidPassData is a mutable property, Kotlin won't smart-cast it inside bindWalletIdCard. I'll copy it into a local val there.

Callers shouldn't need changes, since show keeps its signature. A test should recreate the fragment, for example through FragmentScenario.recreate, and assert two things. First, recreation does not crash, including the lateinit access path. Second, the recreated dialog is dismissed. A normal show should still bind the pass tile and call the callbacks on click.